A new push-messaging token should reach the server's sign/fcmToken only once the user has actually logged in, through Mine, then account, then Google. Today the test for this path does not log in at all. It plants a stored "entered" answer directly in the key-value store and treats that as enough. Because of this, nothing checks that a real login leaves the session state the messaging service waits for. I want the token upload tied to a genuine login, and the test should prove it through the real login screen.

The test currently builds a `UserSessionData` with content "entered" and puts it into `KvStore` under "ENTER_RESP_MODEL". It then creates `FirebaseCMService`, calls `onNewToken("push-token-1")`, and checks two things. First, `ActivityNavigator.fcmToken` is set at once. Second, after a wait loop, `StoragePaths.LAST_SYNCED_KEY` holds the token and the backend rule has received exactly that one token. The seeded store entry stands in for the app's state after entry. This means the test passes whether or not the real login path ever produces that state.

What I need is for the token to go out after a login. So the precondition should come from driving the login itself, not from writing storage by hand. I will build `LoginActivity` with Robolectric and idle the main looper for a second so it settles. Then I click `R.id.rl_login_google` and take the next activity started for result. I feed the result back with `RESULT_OK`, reusing the sign-in intent as the data. The login then finishes off the main thread, so I wait until `BrowserSyncManager.getLoginStatus()` reports 3 before creating the service. Waiting on that status is more honest than waiting for a particular store key, because the status is what the rest of the app reads. The old `UserSessionData` import goes away, and the activity, view, R and sync-manager imports come in.

I now need the same polling twice: once for the login and once for the synced token. So I will pull the loop into a small `waitUntil` that takes a condition. It keeps the existing shape: a 20,000 ms deadline, idling the main looper for 100 ms, and sleeping 50 ms on each pass. One risk is that the Google sign-in result may not be accepted when its data is just the launching intent. If the login never reaches status 3, the wait times out quietly and the later assertions fail with a less obvious message. That is tolerable, but worth keeping in mind when reading a failure.

The test depends on the service's gate for sending the token being tied to the login session rather than the old entry answer. That production side still needs a look and probably changes with this. The test should still pin down four things: `fcmToken` is set immediately, the server sees exactly one token, the last-synced key equals it, and nothing extra is posted for the same token.